The image target that tints Glide images with a color matrix talks to Glide only through short, unclear names such as a, b, c, h and f.b.c. It does not line up with Glide's public target API (GlideDrawableImageViewTarget, GlideDrawable, onResourceReady and so on), which the project's other Glide targets also need to use. The result is hard to read, and its overrides cannot be checked against the library's real callbacks.

It should keep doing exactly what it does today: tint loaded images and placeholders, square near-square images, and start and stop animations with the page. The only difference is that it speaks Glide's named API.

Right now the class extends com.bumptech.glide.f.b.c and stores the loaded drawable as com.bumptech.glide.load.resource.a.b. It reaches the ImageView through an inherited field h and overrides methods called a, b and c with several signatures. I can work out what each one does from its body. The one that calls super and then sets the loop count and starts the drawable is the resource-ready callback. The one that sets the drawable on the view is setResource. The placeholder setter applies the color filter. b() and c() start and stop the stored resource. The leftover a(Drawable), b(Drawable) and a(Exception, Drawable) are the load-started, load-cleared and load-failed pass-throughs. The companion ClearingTarget is moving to Target, Request, SizeReadyCallback and GlideAnimation, so this class has to move with it onto the same named API.

The cleanest way is to extend GlideDrawableImageViewTarget and type everything as GlideDrawable. The existing code has an untyped a(Object, transition) override that only casts and forwards to a typed overload. With the generic base class, onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) is the override itself, so that bridging pair collapses into one method. setResource likewise takes a GlideDrawable directly, and the cast in it goes away. I'd rather not keep an Object-typed override around "just in case". It hides the generic contract and would let a wrong resource type through to a cast at runtime.

The inner calls map one to one. resource.a() in the square check is isAnimated(). resource.a(alpha) is setLoopCount(alpha). The wrapper f.b.h built with the view width is SquaringDrawable. Field h becomes the base class's view. The placeholder setter becomes setDrawable. b() and c() become onStart and onStop, which fits the comment that they restart and stop the loaded drawable. I keep the final modifiers where they are today: on setResource, setDrawable, onLoadCleared, onStart and onStop. I also keep the order inside onResourceReady. The color filter goes on before super.onResourceReady, and only after that is the resource stored, given its loop count and started. The stored field is what lets the matrix method at the top and onStart/onStop reach the drawable later.

Edge cases should behave as before, since I'm not touching the logic. The squaring step only runs for non-animated drawables. It needs both the view ratio and the drawable ratio to be within 0.05 of 1. The ratio divides by the view height, so a view that hasn't been laid out yet still behaves as it does now. setDrawable still ignores the filter when the placeholder is null or no matrix is set, and still sets the possibly null placeholder on the view. onStart and onStop still guard against a null resource.

Other Glide-facing code in the project probably still uses the short names and will need the same treatment. The constructor's super call and whatever creates this target are worth a look too, to make sure they still match GlideDrawableImageViewTarget's constructor.

A test should pin the behaviour, not the names. A static drawable whose sides are within 0.05 of square, in a similarly square view, should end up on the view wrapped in SquaringDrawable. An animated one should not be wrapped. With a matrix set, both the loaded drawable and a placeholder should carry a ColorMatrixColorFilter. After a load, onStop should stop the stored drawable and onStart should start it again. Calling either before any load should do nothing.